The contact edit wizard screen still leans on an in-house host-readiness callback, a homegrown click dispatcher and older view helpers. Dependency injection should instead be triggered through the standard AndroidX context-available hook, and should run only once, so the screen keeps working on the platform lifecycle.

Right now WizardEditContactActivityListener implements HostReadyListener, and its onHostReady(ComponentHost) calls activity.inject(), ignoring the host. The activity registers it in its init block through registerListener. I want the listener to implement androidx OnContextAvailableListener and be registered with addOnContextAvailableListener. That way injection is tied to the activity's own context-aware lifecycle, which fires before onCreate continues. The context argument stays unused, just like the host was. I'm switching the call to injectOnce() so that a repeated callback cannot inject twice. That method has to exist on InjectableActivity or the activity, and I still need to check that it does.

Alongside this, the activity moves to app.views.ViewUtils helpers and inlines the first-icon click handler. It also uses the renamed binding fields doneButton and loader, and inflates through ContactFormBindingBase.inflate. A test should confirm that the @Inject fields are populated once by the time onCreate runs.